The buffer helpers on RustBuffer's companion and the FfiConverter size method have strange mangled names, such as alloc_VKZWuLQ$app, free$app and allocationSize_I7RO_PI. Every caller has to use these unreadable names. Plain names are wanted so the binding code can be read, called and kept up easily.

Today RustBuffer.Companion offers alloc_VKZWuLQ$app(long) and free$app(ByValue). Each one makes a UniffiRustCallStatus, calls the matching ffi_yggdrasil_mobile_rustbuffer_* function on UniffiLib.INSTANCE, and checks the status with the null error handler. The FfiConverter interface declares allocationSize_I7RO_PI. Why these suffixes exist is unclear. They carry no meaning and make every call site hard to read. I am renaming them to alloc, free and allocationSize and leaving the bodies alone. Adding plain-named wrappers beside the old ones would only keep the noise around.

Because these are renames, every reference has to move in the same step or the build breaks. That includes lowerIntoRustBuffer and liftFromRustBuffer in FfiConverter, and FfiConverterString's allocationSize override, lift and lower. Other converters and callers probably use the old names too and still need to be checked. A test should confirm that string lowering and lifting still round-trip and that buffers are still freed on the error paths.